The daily reminder bottom sheet is very hard to follow. Its view model lookup, its permission-request launcher, its LiveData observers and every click and text listener go through opaque helper objects that are picked by a number, such as a handler with index 0 to 3 or a callback with index 24. Nobody can tell what tapping the toggle, the time label or the save chip does without tracing those helpers. I want the sheet written with plain, standard Android APIs so each behaviour is readable where it is wired up. Nothing the user sees should change, and the notification permission must still be asked for on Android 13 and later.

At the moment the sheet builds its view model by hand. It takes a factory, a store and creation extras, wraps them in a ProviderImpl, resolves a KClassRef and builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. That is what ViewModelProvider already does for a class, so `new ViewModelProvider(this, getViewModelProvider()).get(DailyReminderViewModel.class)` should return the same instance from the same store. The explicit check for a null qualified name also becomes unnecessary, because the view model is a named top-level class.

The real cost is the indirection. The observers pass a SheetCallback with indices 0, 2, 3 and 4. The listeners pass a ClickHandler with indices 0 to 3. The text watcher wraps SheetCallback 5, and the result launcher uses LauncherContract(1) with ResultCallback(24). I'll work out what each index probably means from the view it is attached to and from the view model's fields, and write that behaviour as a lambda in place. enabledState drives whether the save chip is enabled. savedEnabled sets the toggle. savedTime is shown in the label, formatted with DateFormatUtils using "time". savedMessage fills the message input. The chip saves through the view model with the context and then dismisses. The button only dismisses. The label opens the time picker from ActivityExtensionsKt, seeded with the current saved time. The message watcher writes `message` and calls updateHasChanges. I still need to confirm these against the helper classes before I delete them.

The launcher becomes an `ActivityResultLauncher<String>` built from `ActivityResultContracts.RequestPermission`. It stays a field initializer, because registration has to happen before the fragment starts, as the existing comment says. When the toggle is switched on, on SDK 33 or higher, and POST_NOTIFICATIONS is not granted, I launch the request and let the result decide the enabled state. In every other case I apply the checked state directly. Both paths share a small setReminderEnabled helper, which sets savedEnabled and calls updateHasChanges. If the user denies the request, savedEnabled becomes false, so the toggle falls back off through its observer. On SDK levels below 33 no request is made at all.

The time picker edge cases need care. The picked Date is converted to LocalTime through the system default zone, which has to match how DateExtensionsKt.toDate turns a LocalTime back into a Date, or the label will shift. If savedTime has no value yet when the label is tapped, toDate receives null. That case probably needs a look at how the view model initialises its value. The picker callback returns null to satisfy the Kotlin Unit-returning function type, and the text watcher does the same.

Two smaller replacements follow the same approach. The missing-view branch in the binding lookup throws a NullPointerException with the "Missing required view with ID:" message, instead of calling ArgumentChecks.fail and then returning null. The viewModel getter throws an IllegalStateException with the usual lateinit wording instead of going through KotlinSupport. The now-unused imports from the unnamed package go away, leaving only ViewFinder. The other bottom sheets being cleaned up the same way, such as the manage transaction, transaction menu and manage category sheets, should follow this pattern.

A test should check the following. With the permission denied on SDK 33, switching the toggle on leaves savedEnabled false. With it granted, or below SDK 33, savedEnabled becomes true and the chip's enabled state follows hasChanges. Tapping the chip calls save and dismisses the sheet. Picking a time updates both savedTime and the label. Typing in the input updates `message`.